The local-play intent extra name is typed out as a raw string in each place that sets or reads it. Those copies can drift apart and silently break playback mode. The key should live in one shared place so that senders and receivers stay in sync.

Right now VideoPlayerActivity starts either VideoViewActivity or AndroidVideoViewActivity with the original URI and marks local playback by putting a boolean under the literal "com.galtatix.homecloud.extra_localplay". The same literal is repeated where the network preview code sets it to false and where both video activities read it with getBooleanExtra, defaulting to false. A typo in any one copy would not fail to compile. Instead the receiver would quietly fall back to false and start polling for a download that never comes.

I'm moving the key into the shared Consts class in com.galtatix.homecloud, next to the event codes that are replacing bare numbers in other files in this cleanup. That beats a local static in VideoPlayerActivity because the network preview sender lives in another package. Both branches here set true, and the string value must stay exactly the same so extras keep matching. Every sender and reader should switch over together. A test should check that a local launch makes the receiving activity see the flag as true.